The privacy screen is hard to maintain and tied to one server. It fetches the policy page location and then loads it from a server address written straight into the activity. Moving to another backend means editing this code, and the address can drift from whatever other screens use. The HTTP request, lifecycle binding and top-bar calls also go through short, unclear method names that nobody can read or check. I want the screen to behave as it does now, but with the server base set in one configurable place and every call readable.

Today `loadPolicy` shows a loading dialog and posts a form to `api/getPolicyInfo` with `umengid` and `channelId`. It parses the answer with `PolicyInfoParser`, ties the subscription to the activity, and on a 200 code loads `m/<pageUrl>` from a fixed host. Any other code falls back to the bundled `privacy_policy.html`. `init` wires the top bar's back button to `finish()` and sets a title for each type: "隐私政策" for the default, "购买须知" for the VIP protocol and "用户协议" otherwise. Most of these steps go through names like `t`, `c`, `h`, `a`, `g`, `o` and `h_2.c`. Their meaning is unclear from the code itself.

The real problem is the host literal. It is the only place this screen learns where the server lives, and the new online-service fragment needs the same base. So I read the base from the `server_url` string resource and append `m/` plus the page URL. That is cleaner than adding a Kotlin constant here, because both Java and Kotlin screens can already resolve a resource with `getString`, and a build variant can override it. One edge case matters: the concatenation only works if `server_url` ends with a slash, so I need to check the resource value. If it is missing the slash, the URL silently breaks.

At the same time I move to the descriptive API names that the splash activity is also switching to. That means `RxHttp.postForm(...).add(...)`, `asParser(...)`, `to(RxLife.toMain(this))` and `subscribe(...)` for the request. On the top bar it means `addLeftBackImageButton()` and `setTitle(...)`. The import changes from `h_2` to `RxLife`. These must be the same calls in another spelling, not new behaviour. The main-thread delivery and lifecycle disposal have to match what the old binding did, and the parameters have to keep the same keys and values. The result and other screens such as `TransformResultActivity` need the same renames, so the project probably has to build against a library version that exposes these names. That dependency still needs a look.

A test should check three things. A 200 response loads exactly the resource base plus `m/` plus `pageUrl`. A non-200 response loads the bundled privacy asset. Each `type` extra produces its title and asset, and the default type triggers the network load. It is also worth checking that the back button still finishes the activity.